The sheet's body and footer backgrounds still use the old single-letter brand colour token `BrandColors.c`. The design-token object now uses descriptive names, and other screens already use the placeholder/background colour under its new name. This sheet should match them, so the background colour stays the same and the code reads clearly.

In DetentSheetContent the sheet body is built as a chain: the clip is applied with sheetShape, then the drop shadow via ElevationKt.b, then BackgroundKt.b with BrandColors.c over RectangleShapeKt.a. The footer box, below the divider, also paints BrandColors.c. Across the project the colour and shape tokens are moving to descriptive names. For example, CancelReasonsSheetContent now paints its sheet with BrandColors.placeholder, and BrandShapes.b becomes mediumCorner. If this file keeps the old letter, it will probably stop compiling once the short accessors are gone, or it will drift from the rest of the UI.

I only change the token reference, and only in those two places. The clip, shadow, RectangleShapeKt.a shape and composition structure stay as they are. I still need to check that `c` in this file and `d` in CancelReasonsSheetContent both map to placeholder. If they don't, the sheet's colour would quietly change. A snapshot or screenshot test of the open sheet should show the same body and footer colour before and after.